The currency converter screen no longer fits the rest of the app. It points at toolbar, banner and flag-table names that the shared layouts and constants no longer use. Its back, focus and convert behaviour is routed through indirect helper and dispatcher classes keyed by magic integers. Its Hilt setup does not match how the other currency and country screens are now declared. I want the screen to build and behave directly. Back should show the click-counted interstitial and return. Convert should show progress and convert from whichever amount field was last focused. A JVM test should be able to drive the screen and reset its remembered amounts.

Right now CurrencyExchangeFragment extends DataBindingFragment directly under a bare @AndroidEntryPoint. Much of its behaviour goes through opaque helpers. Back press goes through ObserveHelper.observe with a CallbackDispatcher carrying code 12. The two amount inputs share a FocusChangeListener built with code 2. The convert button gets a MultiClickListener with code 14. The load coroutine is handed to lifecycleScope.launch as a block object. The view wiring uses binding.bannerAd.root, toolbar.titleText, toolbar.backButton and LanguageConstants.flagCodes. The sibling selection and country screens are moving to bannerContainer, tvTitle, btnback and Hilt_-prefixed bases, so this screen has to move with them or it stops lining up.

For Hilt, I'll follow what the other screens do. That means @AndroidEntryPoint(DataBindingFragment::class) with the class extending Hilt_CurrencyExchangeFragment, keeping the binding type and layout id as before. This keeps injection of tinyDB and the viewModels() delegate working. It also matches CurrencySelectionFragment and CountryDetailsFragment, which makes it easier to reason about all three together.

For the dispatcher codes, I'd rather write the behaviour inline than keep relying on integer-selected actions I have to cross-check elsewhere. Back press becomes an onBackPressedDispatcher callback tied to viewLifecycleOwner. It calls InterstitialAD.showInterstitialAdWithClickCountAndnavigate and then navController.popBackStack(), so it goes away with the view.

The focus listener only acts on gaining focus. It sets hasPendingUpdate to whether the focused view is fromAmountInput, so focusing the "to" field sets it to false and focus loss changes nothing.

The convert click shows binding.progressBar through NativeAD.visible. It then picks the position from tinyDB under "TRANSLATED_FROM_POS" or "TRANSLATED_TO_POS " depending on hasPendingUpdate, and runs TranslationJob with viewModel and LanguageConstants.currencyCodes at that position inside viewModel.viewModelScope. The trailing space in the "to" key is odd, but the flag loads already read that exact key, and the comment says the selection screen reads the same keys. So I'm keeping it as is rather than risking the stored positions going out of step.

The CurrencyExchangeClickListener wiring for codes 0 to 3 stays. Only the toolbar field names change, and the comment about matching codes still applies.

Visibility also changes because Java-side code and the test need to touch these members. viewModel drops private. exchangeRate and hasPendingUpdate become @JvmField. lastFromValue and lastToValue in the companion become @JvmField, so Java can write CurrencyExchangeFragment.lastFromValue directly. The new Robolectric CurrencyExchangeTest does exactly that in its setup, clearing both to "" before opening the screen. Since the companion values outlive the fragment for the process, that reset is what keeps tests independent.

Other files move together: the selection fragment gets the same Hilt, banner and toolbar renames, and the country details fragment gets its own cleanup. I still need to confirm that LanguageConstants exposes CURRENCY_FLAG_CODES and currencyCodes. I also need to confirm that the shared banner and toolbar layouts actually declare bannerContainer, tvTitle and btnback.

The test should open the converter through the nav host and pick both currencies via the picker's search. It should run two conversions and check that a non-numeric amount is refused. It should also ideally check that focusing the "from" versus "to" input decides which stored position feeds the conversion.